In RenderBuffer.applyState, the second parameter is named i. That name hides its real job, which is to guard the call by throwing an ArithmeticException for some values. Readers should see its purpose from the signature, the comment and the error text without having to reason through the arithmetic.

At present applyState(int value, int i) first computes check = -74 % ((-36 - i) / 49). When the divisor comes out as zero it throws ArithmeticException, and the comment puts that range at -84 to 12. Otherwise it branches on ConnectionState.stage, sets TileMap.state and bumps drawCount. Any RuntimeException is wrapped by ErrorWrapper.wrap with a message made from text, value, a comma, i and a closing parenthesis. The parameter has no other use, so "i" misleads the reader into expecting a loop index.

I am renaming it to guard everywhere it appears: the signature, the comment, the modulo expression and the error message. The comment now uses the same name as the code. It is a pure rename, so behavior, the exception range and the message format stay identical. Callers pass the argument by position, so nothing else needs to change. A test could confirm that an argument inside the comment's range still produces the wrapped exception and that one outside it still updates TileMap.state.